On the sign-up screen, the password confirmation field is only a local text field, and its value is never compared with the password. A user can type two different passwords and the account is still created with whatever went into the password field, so a typo can lock them out right away. Sign-up should be blocked when the confirmation does not match the password. The user should see an inline mismatch error, and it should clear as soon as they edit the confirmation.

Right now `CreateUserScreen` keeps `passwordConfirmation` in local `remember` state, and the comment says it is only checked for being filled in. `onSendSignUpClicked` sends `CreateUserEvent.CreateAccount` straight to the view model without looking at the confirmation. The password itself comes from `state.password` in the view model, and the confirmation never goes there. The error slot that sits under the password area is fed through `dateError = state.passwordError`. The name is unclear, but that is the field this screen uses for password errors.

I'll keep the check on the screen, because that is where the confirmation lives. Moving it into the view model would mean adding a new event and a new state field, and the comment already says the confirmation stays here. I add a local `confirmationError` of type `LoginErrorCode?`. On the sign-up click, if `passwordConfirmation != state.password`, I set it to `LoginErrorCode.INVALID_PASSWORD_CONFIRM` and do not send `CreateAccount`. Otherwise I clear it and send the event. Typing in the confirmation field resets it to null, so the error doesn't linger after a fix. The error slot gets `confirmationError ?: state.passwordError`, which shows the mismatch first and otherwise falls back to whatever the view model reports. I still need to confirm that `INVALID_PASSWORD_CONFIRM` exists in `LoginErrorCode` and maps to a readable message. The Apple, Google and Facebook sign-in paths don't use passwords, so they stay untouched.

Edge cases: if both fields are empty they match, so the check passes and the view model's own validation decides. If the user edits the password rather than the confirmation, a stale mismatch error stays until the next submit. That is acceptable, because the next submit re-checks. Tests should pin down three things: a mismatch shows the error and no `CreateAccount` is sent, editing the confirmation clears the error, and matching values send exactly one `CreateAccount`.